When a request gets an error status, the download task never hands the server's response body to the failure path; it fails on reading instead. A malformed URL also reports "Bad URL: (null)" rather than the text that was given. Both messages should carry the real details so failures can be diagnosed.

In the MalformedURLException handler, oURL is probably still null, because constructing the URL is what throws. So the message nearly always reads "(null)". Using urls[0] puts the string the caller passed into the message. In the request path, the code calls getInputStream first. For an error status that call throws an IOException, so the error body is never read. The switch on iResponseCode, which sends anything but 200 to onFailure, never sees that content. The old code also read the error stream and then threw the result away.

HttpURLConnection returns a non-null error stream only when there is an error body, so I check it first and fall back to getInputStream. Reading both streams is pointless when only one is used. An error status with no body still makes getInputStream throw, and that case lands in the IOException catch as before. Tests should check three cases: a 404 with a body passes that body to onFailure, a 200 still returns its content, and a malformed URL string appears verbatim in the message.